The coroutine classes behind the JS bridge calls (PickImageCoroutine, CapturePhotoCoroutine, FetchTokenCoroutine, SerializeRequestCoroutine, ResetStateCoroutine) take constructor parameters named jobStore, jobData, jobExposedId, jobRoutePath and data. These names say nothing about what the values are: the call's result holder, its id, its success flag, its name and its parameters. Anyone reading JsPromptHandler or the coroutines has to trace each value by hand. The parameters should carry names that match the bridge's own vocabulary, and behaviour must stay exactly the same.

In JsPromptHandler each bridge call is dispatched on callName. The handler then hands its locals callParams, result (or tokenResult), callId, callResult and callName to a coroutine through named arguments. Those arguments are data, jobStore, jobData, jobExposedId and jobRoutePath. Inside each coroutine the same opaque names are used to write the outcome into jobStore.element. They are then passed in a fixed order to the EvalJsString* or WebViewMessageContinuation helpers on the main thread. The mapping is consistent in every class: jobStore is the Ref.ObjectRef result, jobData the call id, jobExposedId the Ref.BooleanRef success flag, jobRoutePath the call name, and data the JSONArray of parameters. The names hide that, so I want to use callParams, result, callId, success and callName.

Because every call site uses named arguments, I rename the constructor parameters and update the named arguments in JsPromptHandler together. Leaning on positional order would be fragile. ResetStateCoroutine and FetchTokenCoroutine put the result first, unlike the others, and the named form keeps that difference harmless. Inside the coroutines only references change: data.get(0), jobStore.element assignments, and the argument lists to the JS-evaluation helpers. The order of those argument lists must stay null, success, result, handler, callId, callName. The comments that mention jobStore.element need updating too so they stay accurate.

Nothing about behaviour should move. An empty callParams still throws JSONException. A missing image or photo still leaves result.element untouched before the callback runs, and ResetStateCoroutine still nulls the result after revoking permissions and before EvalJsStringB runs. Other callers of these classes probably exist and need a look. A test should pin that each bridge call still delivers the same result string and success flag to the JS side. It should include the null-image path and the "RESIZE" and "QRCODE" branches.